When the stored access token has expired, the home tab's request for a user's features fails, and the feature list never loads. The call should refresh the token and retry. If the refresh token is also rejected, the user should be shown Log Out and signed out cleanly.

Today FeatureRepositoryImpl.getUserFeatures takes a raw authString and userId and emits whatever datasource.getUsersFeatures returns. Once the server stops accepting that access token, nothing recovers. The caller receives the failure, and the features never land in the user's settings. The repository has no access to the sign-in machinery, so it cannot refresh anything.

I'll change the signature on FeaturesRepository to take the signed-in User. FeatureRepositoryImpl will then extend AuthenticatingRepository, built from an injected SignInRepository, and wrap the datasource call in getWithReauthorization(user). The lambda receives the current authString and passes user.userId. I'm reusing that base class so the refresh-and-retry and sign-out-on-failure logic stays the same as in the other repositories and doesn't get a per-repository copy. The Dagger factory gains a SignInRepository provider, and callers of getUserFeatures probably need to pass the User now.

Tests should seed an "expired" access token and launch MainActivity. With a good refresh token, features should appear in settings and no Log Out should be shown. With a bad refresh token, clicking Log Out should clear the stored user.